The number of seats on the show stage should come from configuration when the server starts, like the HTTP callback listen port. Today the stage is not sized from a per-deployment value, so different environments, and tests that run with a small stage such as two seats, cannot set it.

When the manager rebuilds the stage, it reads the agents currently on stage from `pAgentService`. It then creates a `PAgentShowStage` whose size comes from `PAgentService.PAGENT_SHOW_COUNT`, read through the class as a static. I'm turning that count into a configured value on the `PAgentService` bean, the same way `Server` now reads `LISTEN_PORT` from the bean it gets out of the Spring context. This stage-building line then has to read the count from the injected `pAgentService` instance. Otherwise it would not see the configured number, and it probably would not compile once the static is gone.

`Server.start` builds the context before calling `PAgentShowManager.init()`, so the bean and its configured count should already be in place. I still need to check that the manager's reference to the service is set up by then. A test should start the server with `PAGENT_SHOW_COUNT` set to 2. It should check that the stage holds exactly two agents: the one still online with time left, and the first queued agent in the one free seat. Agents that are offline, out of online time, or whose show has ended must be taken off or queued.